The view binding classes for the social screens, including the engagement space list, read child view IDs from `R.ViewId` instead of the standard `R.id` class. Android's resource class provides view IDs under `R.id`, so these references do not line up with it and the bindings may fail to compile or resolve. Every binding should read its IDs from `R.id` so the social screens build and bind their views correctly.

In `FragmentSocialEngagementSpaceListBinding.bind`, each required child (addSpaceButton, emptyStateGroup, loadingGroup, logoImageView, loopAnimation, recyclerView, title, userProfileText) is found by setting `id` to a constant from `R.ViewId`. The lookup passes it to `ViewBindings.findChildViewById` and breaks out of the `missingId` block when the result is null. Android's generated resources put view IDs under `R.id`, so `R.ViewId` is probably the wrong nested class. The same pattern appears across the other social binding classes.

The fix is to change only the class qualifier to `R.id` and keep every field name (Z, P1, R1, u2, a3, q4, g6, u6). Those names are unclear, but they must match the IDs declared in the layouts, so renaming them here would risk breaking the link to the XML. I could add an alias class named `ViewId`, but that would keep a nonstandard indirection and would drift from the generated IDs. The lookup order and the label-break error path stay as they are. I still need to sweep the remaining binding files for any `R.ViewId` left behind. A test should inflate each affected layout and call `bind`, then check that every field is non-null. It should also check that a layout missing one child fails with that child's resource name.